The finder test's final check on a result's document is weak. It only asserts that the document is non-null, and then checks the result's own keys instead of the document. It should confirm that the opened document carries the expected key value and viewable data, so a broken document would fail the test.

Today the test fetches `r.getDocument()` and only asserts it is non-null. It then compares `r.getKeys().getData("ID").getContent()` against 17 by wrapping both sides in one-element arrays. That comparison never touches the document. A document that is returned but empty, or built from the wrong record, would pass.

I want to assert on the document itself through `doc.de(...)`. Its "ID" element should hold 17, which ties it to the result's keys. Its "name" element should hold "Smith", which shows it carries the viewable data and not just the key. A null document still fails, because calling `de` on null throws, so the separate non-null check adds nothing. Once the last uses are gone, I drop the unused `assertArrayEquals` and `assertNotNull` imports. I also add a short comment saying what the check covers. "Smith" has to match whatever record the test fixture sets up for ID 17, and I need to confirm that before relying on it.